In SoundPlayer, every branch that sets the playback volume first casts the player to Controllable before asking for its VolumeControl. Player already exposes getControl, so the cast and its import are redundant and make four nearly identical lines harder to read. I want the volume-setting code simplified to call getControl on the player directly, with playback behaviour unchanged.

In run(), each of the four paths (playMode 100, playMode 101, the inner fallback, and the outer looping branch) prefetches the player, fetches "VolumeControl" through a ((Controllable) player) cast, sets volumeLevel on it, sets a loop count and starts. In MIDP, javax.microedition.media.Player extends Controllable, so getControl is already reachable on the Player reference and the upcast does nothing at runtime. I'll drop the cast in all four places and the now-unused Controllable import. The VolumeControl cast stays, since getControl returns a Control.

I'm not merging the branches or pulling the volume call into a helper. The comment says the 100/101 branches end up doing the same as the realize-first fallback, and I'd rather not alter ordering. Behaviour is identical: same control name, same null risk if a device lacks VolumeControl (unchanged, not addressed here), same loop counts of 1 and -1. No other file needs changes. A test, if one exists, should check that each play mode still applies volumeLevel before start and uses the expected loop count.